The display fragments talk to Firebase through single-letter calls such as a(), b(), c(), d() and e(). One letter stands for different operations depending on the receiver, and the same methods mix these with normal calls like child() and addListenerForSingleValueEvent(). Nobody can tell at a glance whether a line deletes a node, writes a value, reads a value or registers a listener. DisplayTwoFragment and its sibling fragments should use the documented Firebase names for every database, snapshot and auth call, with behaviour unchanged, so the trimming, deletion and read-flag logic can be reviewed and maintained safely.

Today DisplayTwoFragment reaches Firebase through two vocabularies. The deletion callback in deleteTwoRecord already uses child() and addListenerForSingleValueEvent(), but inside onDataChange it switches to letters. On a DataSnapshot, b() reads the value, a() tests existence, c() gives the child count and e() gives the key. On a DatabaseReference, a(String) descends to a child, a(Object) writes a value, b() removes the node, a(listener) attaches a value listener and c(listener) detaches it. The key in the click handler comes from d() on the reference returned by getRef(), and FirebaseUser's a() supplies userUid. The names are unclear, and the same letter does opposite things on different receivers. b() reads on a snapshot but deletes on a reference. c() counts on a snapshot but unregisters on a reference. That overload is the real hazard, because a misread b() turns into a destructive call.

The wanted behaviour is plain once each call is read by its receiver and argument. I want every call to carry its documented name. On references that means child, removeValue, setValue, addValueEventListener and removeEventListener. On snapshots it means getValue, exists, getChildrenCount and getKey. The reference key becomes getKey and the user id becomes getUid. I am not adding a helper layer or wrapper that would keep the short names behind aliases. That would hide the same ambiguity one level down and leave every reader to look up the mapping again. The rename is purely mechanical, and control flow, paths and thresholds stay exactly as they are.

The one subtle spot is the overloaded a(). When its argument is a String, as in the path segments "two", userUid and key, it is child(). When it is the number value-1, or the string cast to Object as in (Object) "ff", it is setValue. The cast in the click handler exists to pick the write overload. Under setValue it is harmless, so I keep it rather than risk changing the value type. The value-1 write has to stay a long written to the "number" node, not a child lookup. In the delete callback, getValue() returning null still defaults to 1, and the unchecked Long cast stays as it is.

The same mapping has to be applied in the sibling fragments, which share the pattern. DisplayOneFragment, DisplayThreeHistory and DisplayMixFragment all need it. DisplayMixFragment even calls getInstance().b() where getReference() is meant, and f() where getChildren() is meant. Doing them together keeps one consistent reading across the project. Other fragments may use the letters too and still need a look. Comments such as "removed again in c()" and "assigned in a(Bundle)" name lifecycle methods by letter. I leave their wording alone here; they are probably worth revisiting separately.

The edge cases to preserve come from the listener logic. emptyListener trims when the child count is at least 50, using the condition as written there. It removes the first five children in snapshot order through both historyQuery.child(key).removeValue() and deleteTwoRecord(key). Since it is a persistent value listener, the same five-at-a-time check runs on every change it reports. Registration in onCreateView and removal in onDestroyView must pair on the same emptyListener object, guarded by the existing null check. The delete callback's two branches must stay distinct. At 1 it removes the stored file, the two record, the delete node and the favourite. Otherwise it removes the two record and the favourite, and decrements the counter.

A test should pin several behaviours against a Firebase emulator or mocked references. The click handler writes "ff" to two/userUid/otherUid/key/o. deleteTwoRecord removes the delete node at number 1 and writes number-1 above 1. With 50 or more children under the history path, exactly five are removed per trigger. The placeholder visibility follows exists(). The value listener is detached on onDestroyView. Compiling against the real SDK also confirms that every call now resolves to a documented method.